The reward filter binding class does not build against the AndroidX data binding library or the Kotlin standard library. It uses its own `DataBindingComponent`, `ViewDataBinding` and a string helper. It also does not override or match the base class contract the real library expects: how bindings are mapped from the root view, how field-change callbacks are received, and how a full rebind is requested. I want this class and its sibling binding classes to compile and behave correctly on the standard library. The runtime behaviour must stay as it is today, including the click routing, the `isPending` tracking and the category filtering.

The class imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It collects its views with a static `ViewDataBinding.mapBindings(root, 6, viewIndexes)`. It declares `onFieldChange` as `(Object, int, int)`. It checks blank categories through `StringUtils2.isBlank`. None of these match androidx. In androidx, `mapBindings` is a protected static helper that takes the binding component and an includes argument. `onFieldChange` takes the local field id first. `invalidateAll` is abstract, so without an override the class cannot compile at all. The other binding classes have the same problem, so I'm fixing them all the same way.

I'll switch the imports to `androidx.databinding`. I'll call the inherited `mapBindings(bindingComponent, root, 6, null, viewIndexes)`, passing null because this layout has no include tags. I'll flip the `onFieldChange` parameters to `(int localFieldId, Object object, int fieldId)` and keep the switch on local field 0. I'll add `invalidateAll`, which sets `dirtyFlags` to 8L and calls `requestRebind()`, matching the constructor. Reusing 8L matters: the first `executeBindings` depends on that bit both to attach the listeners and to read `isPending`, so an invalidate has to drive the same full pass. For the blank check I'll use `kotlin.text.StringsKt.isBlank` rather than keep a private helper.

One edge case needs a look. Kotlin's `isBlank` rejects a null receiver when called from Java, and the old helper may have tolerated null. The loop's separate `"null"` string check hints that nulls show up as text, but I still need to confirm the selected-category set can never hold a real null.

A test should pin down three things:
- A fresh binding reports `hasPendingBindings` until it executes, and reports it again after `invalidateAll`.
- A change to local field 0 is routed correctly.
- A blank or `"null"` category still clears the selection and resets the count.